On the Goals page, a goal that is ahead of plan always shows its extra amount as zero. For example, 350 saved where 250 is due should read 100. The row should show the real surplus so users can see how far ahead they are.

In GoalAdapter's status binding, the AHEAD branch colours the status green and shows the detail text. That text is built from label_status_amount_extra plus the currency symbol and a hardcoded "0". A comment notes that this shows zero rather than the computed difference, and the result is that the computed difference is thrown away. Every goal that is ahead therefore reads "extra: 0", whatever the actual surplus. The branch has remainingAmount available, and I expect it already holds the gap between what is saved and what is due by now. I'll use CurrencyFormatter.formatAmountWithSymbol on it, not concatenating the symbol by hand. That keeps the formatting consistent with other amounts, including decimals.

I still need to check that remainingAmount is positive in the ahead case and not signed the other way. If it is negative there, I would need its absolute value. The test should set up a Savings account holding 350 and a goal started today at 250 a month. It should open the Goals tab and assert that the row contains the extra label followed by formatAmountWithSymbol(100.0).